The launcher tests cover logging in for each role but never check logging out. A distributor should be able to log out from the menu and land back on the login screen with the mobile-number prompt. This needs a test so the flow cannot silently break.

Right now LauncherTest drives logins through a login helper that returns the visible texts, and it asserts on role-specific content, such as "Manage staff" and "5,000.00" for 60120000003. Nothing checks the reverse path. Logout is a menu action on the post-login screen, so the natural test is a Robolectric one: log in as the distributor 60120000001, then confirm "Pending order" appears so we know we are really on the distributor screen. Next, click the actionLogout menu item through the shadow of AppDriver.top() and let AppDriver.settle() run pending work.

I would rather trigger the real menu item through shadowOf than call a logout method directly, because that exercises the actual menu wiring. That means importing Shadows.shadowOf statically. The test should pin down two things. First, the top activity is LauncherActivity again. Second, its texts include the "[Enter mobile number]" hint, which shows the login form is actually reset and not just the class.